PickerFragment overrides lifecycle hooks and fetches its context through short names (c, V, m) that say nothing about their purpose and don't match the standard Fragment API. The fragment should use the named lifecycle callbacks and context accessor so its code is readable and builds against the normal AndroidX Fragment.

Right now PickerFragment overrides c(Bundle) and V(), and each one only calls its super. onCreateView builds a GridLayoutManager with 3 columns and a DividerItemDecoration, and both get their Context from m(). None of these names tells a reader what it does. The same kind of cleanup is happening in the other fragments too, such as ResolutionFragment, TextSettingsFragment and NativeTextEditFragment. So this file should move to onCreate, onDestroyView and getContext() so its overrides actually hook into the lifecycle by name.

I'm using getContext() here, not requireContext(). onCreateView only runs while the fragment is attached, so the context shouldn't be null. Either call would work, and behaviour stays the same.

Neither override adds any logic, so renaming them changes nothing beyond correctness of the override. I still need to check that no other code calls c, V or m on this fragment. A basic test should pin down that the fragment creates, inflates a recycler with a three-column grid and the adapter set, and then tears down its view without errors.